The credit card details screen has several faults. The code no longer compiles: the event classes it imports now live in different packages, and the apply button's layout id has been renamed. When a bar is selected on a category page, the previous highlight on that page often fails to clear. With more than two pages of categories, the third page is not fully counted. Transactions from December, seen in January, are placed in the wrong month tab. The grid/bar toggle always shows the grid icon. All of these should work correctly.

Today the fragment imports `ShowFragmentEvent` and `TransactionsPageEvent` from `app.events`. Other fragments in the project now take them from `events` and `app.event`, so I point the imports there. The `CreditCardPagerAdapter` import is unused here, so I drop it. The apply handler is bound to `R.id.applyButton2`, but the button's id is now `btn_apply_card`, so the `@OnClick` has to follow. I still need to check that no other layout uses the old id.

The highlight bug comes from how the old selection is read. When a bar on some page is tapped, the previous selection is taken from `selectedPositions[currentCategoryPage]`. But the highlight is applied to `barViews.get(pageIndex)`, and those two pages need not be the same. I switch the lookup to `pageIndex`. There is a second problem: `selectedPositions[pageIndex]` is assigned `barIndex`, which appears to be an index across all pages. `highlightBar`, by contrast, works with positions within one page, as `selectedIndexInPage` shows. So I reduce the stored value modulo 4 when it is 4 or more. The -1 that means "nothing selected on this page" is not touched by that check, so it still comes through as -1. Four matches the per-page bar count this code assumes. Tying it to `itemsPerPage` would read better, and it is probably the same number, but I keep the literal that the highlighting already relies on.

In `buildBarPages`, the branch for more than `itemsPerPage * 2` categories returns three pages but never sets `pageCount`. Code that sizes or iterates pages would then see a stale count. I set `pageCount = 3` there. The other branches probably set their own counts already, but that still needs a look.

The month offset used to be `currentMonth >= m ? m - currentMonth : 0`. That collapses every month after the current one to 0, so December seen in January lands in the current month's tab. The wanted rule is a backward offset that wraps around the year. I compute `m - currentMonth` and subtract 12 when the result is positive. Current 5 and month 3 still gives -2, and current 1 and month 12 now gives -1. I considered working with full dates instead. That would need the year from the string and a different tab model, which is more change than this needs. The offset still depends on `setupMonthTabs` having set `currentMonth` first.

The toggle icon is a simple fix. Both branches of the ternary load `grid_alternative`. While the grid is visible, the icon should offer the bar view, so that branch gets `bar_alternative`.

Tests should pin down several things. Selecting on page 1 and then on page 2 should clear the right bar, including when the stored index is 4 or more. The diff for (1, 12) should be -1, for (5, 3) -2, and for (5, 5) 0. `pageCount` should be 3 for a large category list. The toggle drawable should differ between the two states.